The search screen is out of step with the shared search, membership and state-cache code it calls. The event holder, the search-history method, the keyword check and the state-cache accessor it uses no longer match the names the rest of the search flow now uses. The search activity and the search fragment also refer to the "switch to search" signal through different holders. The fragment should call the same APIs and react to the same event as its neighbours. That way the project builds and opening search reliably switches the fragment into edit mode.

Right now SearchFragment does four things through the old names. It saves keywords via MovieManager.addSearchHistory. It gates gotoSearch on MembershipManager.matchesKeyword. It tags submitted keywords through StateCache.getOrCreateItem2(keyword).setType(1). In subscribeEvents it compares incoming RxBus events against EventCodes.SWITCH_TO_SEARCH. Meanwhile SearchActivity is moving from BusEvent.SWITCH_TO_SEARCH to EventConstants.SWITCH_TO_SEARCH. So the fragment and the activity name the signal through different classes. Unless those constants are equal under equals, changeToshowEdit probably never fires. Having both sides use one holder fixes that.

I will follow the names the neighbouring files now use rather than adding aliases or keeping the old methods alongside. SearchHistoryFragment already calls StateCache.getOrCreateItem(...).setType(...), and the result fragment calls StateCache.getOrCreateItem(...). Collapsing getOrCreateItem2 into that single accessor keeps the keyword's state entry in one place for all search entry points. I still need to check whether getOrCreateItem2 differed from getOrCreateItem in any way, such as creating a separate entry. For the history and membership calls, I assume saveSearchHistory and verifyLocal keep the old behaviour, and I will confirm that in MovieManager and MembershipManager. Any other callers of the old names elsewhere also need updating, or the build breaks.

A test should pin down three things. First, after SearchActivity posts the switch-to-search event, the fragment enters edit mode. Second, submitting a keyword adds it to the history that SearchHistoryFragment reads back through getSearchHistory. Third, the StateCache entry for that keyword ends up with type 1, while a tag clicked in the history fragment gets type 2. Beyond that, a clean build is the main signal that no stale references remain.